The enum that lists the tastes a nature likes or dislikes (Acid, Astringent, Bitter, Hot, Sweet, NoSpecial, each with a name string and an icon) has a name that says nothing about tastes. Anyone reading the nature screen, the taste preview or its test has to look the type up to learn what it holds. Please give it a name that says it is a taste, update every place that uses it, and tidy the obvious clutter in the nature screen code around it. What is drawn, including the order of the taste preview list, must stay exactly the same.

The nature screen code builds a constraint layout for one nature. It places the nature's name, an "能力" label, a row for the stat it raises and a row for the stat it lowers, a "口味" label, and two TasteIcon calls for the liked and disliked taste. tasteOf maps a taste string resource id (acid, astringent, bitter, hot, sweet) to an enum constant and falls back to NoSpecial for any other id. TasteIcon takes a modifier and a taste and uses Acid when the taste-default bit is set. The taste parameter, the local that holds the taste shown, the value captured for the restart lambda, and tasteOf's return type all use the enum ExampleSectionBlock. That enum also declares nameRes and iconRes.

The issue is only that name. The enum's own doc comment calls it "A taste a nature likes or dislikes", yet the type name reads like a leftover from an example. In every signature it hides what the value means. The fix is to rename the enum to Taste and change each reference. A rename is the right tool here. An enum cannot be subclassed or aliased in Java, so there is no way to add the new name and keep the old one as a shim. The type is used in few enough places that one rename covers them all. The constants keep their names and their declaration order, so values() returns the same sequence and nothing that depends on ordinal or order moves.

Beyond this file, the enum declaration and its constructor need the new name. TastePreviewContent builds its LazyColumn from values() and calls TasteIcon with each element, so it must use Taste.values(). TastePreviewTest loops over values() to build the expected tree, so it needs the same change. I will also do a few small readability fixes nearby. In IconConstraints the bare local f becomes margin. In MyPokemonSelectCoroutine, atoi becomes id, and the iterator over pokemonList gets a type so the cast on next() can go.

In the screen itself there is clutter I want gone. layoutScope is just a second local pointing at scope. Every constraint modifier goes through it, so I will call scope.a directly and drop the alias. There are also two locals named arrangements, one in the layout and one in TasteIcon, that read v.c_2.a and are never used. The arrangement actually passed is always v.c_2.b, which the same code reads right away, so dropping those reads does not change when that class is first touched. The Objects.requireNonNull(scope) calls and the remember/changed blocks around each constraint lambda stay as they are. Composition group keys and call order must not move, or recomposition would behave differently.

Edge cases are few because behaviour should not change. The NoSpecial fallback in tasteOf has to stay the default branch, since neutral natures depend on it. TasteIcon's default of Acid has to stay too, even though the preview calls it with defaults value 1, which only defaults the modifier. It is worth checking that TasteIconRestart still passes the captured taste back into TasteIcon with the new type. Any other callers of the enum or of tasteOf elsewhere in the project, for example data classes holding nature info, probably need the same update, and a project-wide search for the old name should find none left.

For tests, TastePreviewTest already pins the important part. It expects one Row per constant, in values() order, each with a Text of the taste name in black, a Spacer, and an Image of the icon drawable. It should pass with only the type name changed. I would also add a small check on tasteOf: each of the five string ids maps to its constant, and an unrelated id maps to NoSpecial.